The home weather screen's binding and view-model members have opaque names: single letters such as `n` and `e`, and a `repository` that actually serves places. This makes the fragment and its helper listeners hard to read and maintain. Rename them to names that say what they hold.

Today `HomeWeatherFragment.initListener` wires `SearchClickListener` to `binding.n` and the IME search action to `binding.e`. The hints about what those views are come from the helper listeners and the binding's field types. `n` is the text view showing the located city, and `e` is the search box. The city-insert path also calls `viewModel.repository.findPlaces`, while other code goes through a place DAO. I want one clear vocabulary: `tvLocation`, `etSearch` and `placeDao`.

Renaming only the fragment's references is not enough. The abstract `FragmentHomeWeatherBinding` fields and constructor parameters, the `BindingImpl` view ids, and the layout ids `R.id.n` and `R.id.e` probably all need to change. The same goes for every helper that reads them: `ClearInputClickListener`, `SearchClickListener` and `CityLocationListener`. While I'm there, the helpers can drop their casts of `viewBinding` and `viewModel`, as long as those properties are typed precisely enough, which I still need to check. `placeDao` must be exposed on `HomeWeatherViewModel`. Tests should keep covering the same behaviour through the new names: the located city appears in `tvLocation`, searching from `etSearch` saves each city only once, and `ivClear` empties the box.